The rich editor's API uses unreadable names: a content-change callback type `RichEditor.d_2` with method `m`, and editor calls `l()` and `v()`. The screen that edits a video section is hard to read and maintain this way. Callers should use descriptive names that state what each member does.

In the video section editor, the screen registers a `RichEditor.d_2` listener whose `m(String)` stores the text in `currentContent`. When loaded content is non-empty it calls `setHtml`, then `l()` and `v()`. The names don't say what the callback is or what those two calls do. From how the sibling edit screens use them, `l()` refreshes the editor's height after new HTML is set and `v()` moves the cursor to the end. I'm renaming the listener to `OnContentChangeListener` with `onContentChange`, and the calls to `refreshHeight()` and `moveCursorToEnd()`.

I'm only renaming, so behaviour stays the same. The listener still just records `currentContent`, and the two calls keep their order and stay inside the non-empty-content check. `RichEditor` itself has to expose the new names. Every other caller has to move in step, or the build breaks: the announcement, event notice, temp section, article and video doc screens, and probably more. A compile across the project is the real test, and editing a video section should still save the typed text.